When the app checks a member's old pay password (when changing the pay password or rebinding a phone) or login password (when turning off the gesture lock), the typed password goes into the request address as a query parameter. It should travel in the request body so it does not appear in the address. The checks must still succeed or fail exactly as before.

Right now PayPasswordOldInputFragment and BindPhoneEditFragment call RequestHelper.get for "/memberinfo/checkOldPayPasswd" with a map holding "payPasswd". GestureLockSwitchFragment does the same for "/memberinfo/checkPasswd" with "passwd". A GET turns that map into the query string, so the password ends up in the URL. Since RequestHelper.post takes the same arguments (activity, path, map, listener), switching each call site to it moves the parameters into the body. The map keys and the response handling stay as they are. Encrypting the value or renaming keys would mean server-side changes, so the method switch is the smallest fix. I still need to confirm the test server accepts POST on both paths and reads form parameters from the body.

In the tests I keep the existing flows, which still have to pass, and I add checks against the fake server's recorded queries. In ProfileTest, after the new-password screen appears, the query recorded for checkOldPayPasswd must not contain "135246". After the phone-rebind dialog closes, it must not contain "246810". GestureLockTest checks the same for checkPasswd and TestSupport.MEMBER_PASSWORD. ProfileTest needs the assertFalse import.